The native crash config uses opaque field names like javaLimit, nativeLimit, stackLimit and flagM/N/O. They map by position onto differently named install parameters, which only a comment explains. Configuration should use the same names as the install parameters, so callers know what each setting controls.

Right now NativeCrashCore builds the install call from NativeCrashConfig fields whose names have nothing to do with what they feed. javaLimit, nativeLimit and stackLimit go into maxCountPerThread, maxThreadHashSize and maxTraceLines. flagM, flagN and flagO go into filterAnonymous, filterM and filterN. A comment is the only thing that records this mapping. Because everything passes by position, a reorder or a misread of that comment would quietly send a value to the wrong parameter. I could keep the config names and write a better comment, but the cleaner fix is to rename the config fields so each one matches its install parameter. Then the call site explains itself and the comment becomes a single line.

The defaults stay the same: 50, 50, 200, and true for all three booleans. The call order also stays the same, so behaviour shouldn't change. Other code that sets the old field names probably exists and needs a look, because it will stop compiling. A test should build a config with a distinct value in each field and check that install receives each value in the matching parameter.